The mileage list's paging source in ApiClient is being split into a reusable subscription-holding base and a concrete page type. The mileages view model's factory still builds the old type, so the list no longer builds or loads. It should produce the concrete page type instead.

Today ViewModelFactory is a Kotlin-style Function0 lambda. It holds the MileagesFragment.VM and, on invoke, creates an ApiClient.PageSource as an inner-class instance of the VM's repository. MileagesFragment.VM now declares its dataSourceFactory as PagingSourceFactory over ApiClient.Page. ApiClient.PageSource no longer exists: the shared logic moves into a non-final holder class, and Page is the final subclass. So the factory's generic types and its invoke return type must become Page.

Returning the base holder type would compile on its own, but it would not match the VM's declared type parameter. The target is an inner class, so I keep the qualified creation through getRepository(). Each invoke still yields a fresh source tied to the shared repository, and its constructor wires up its own subscription. A test should check that invoke returns a new Page each call, bound to the VM's repository.